The click dispatcher no longer compiles. TooltipAlignment and TooltipType now live in app.ui.util, but this file still imports them from app.ui. It also calls PaymentDialogHandler.handleFullPagePaymentDialogSkipCase, FinancialYearSelectionListener and YearSelectionHandler with named arguments that those callees apparently no longer accept. The file needs to build again with the same tooltip, payout-skip and year-selection behaviour as before.

Today the dispatcher imports TooltipAlignment and TooltipType from app.ui next to TooltipHelper. Those two types now belong to app.ui.util, and other call sites in the project are being pointed there too. The fix here is to change the two import paths. TooltipHelper stays in app.ui, so I leave that import alone. I don't want a typealias or re-export left in app.ui, because that would keep two paths to the same type alive.

The second problem is the named arguments. I call handleFullPagePaymentDialogSkipCase with payoutBehaviour and goToHomeActivityOnPaymentInitiated, and I build FinancialYearSelectionListener and YearSelectionHandler with fragment, toolbarYearSelector and sortedFinancialData. Those names probably no longer match the callees, or the callees may now be Java, where Kotlin does not allow named arguments. I switch these calls to positional arguments in the same order: behaviour then false, and fragment, selector, years. The order is the risk here. I still need to check each callee's parameter list, because a swapped pair of same-typed arguments would compile and quietly break the behaviour.

A compile check is the main test. After that, the cashback skip path should still not navigate home, since its second argument stays false, and both year pickers should still update the toolbar selector with the sorted years.